The public field on ServiceCallbackRunnable that holds the ServiceClient is called `listener`, although its type, its constructor parameter and its role all describe a client. The naming is misleading. The field, and the local that shadows it in `run()`, should be called what they are, so the class reads consistently.

ServiceCallbackRunnable keeps a ServiceClient and a Runnable. In `run()` it copies both into locals and throws if the client is null. It then posts the runnable wrapped in a WrappedObject through `client.service.postWrapped`, and runs the runnable directly if that call returns false. A RemoteException is caught. The only problem is naming: the field is `listener` while the constructor takes `client`, so readers wonder whether it is a separate listener object. I am renaming the field to `client` and the local in `run()` to match. The behaviour stays the same: the null check, the postWrapped call and the fallback run are all unchanged.

Because the field is public, other code may read `listener` directly. I need to search the project and update every such access, which is probably why other files change too. Reflection or serialization that uses the field name would break without a compile error, so I should check for that as well. No new test is needed beyond the existing ones still compiling and passing.